The teardown hook on our screens is called `onAttached`, but it runs when a page is closed and released. It removes listeners, stops spinners and unregisters scenes. The name suggests the opposite lifecycle moment and misleads anyone overriding or calling it. Rename it across the codebase so the name matches what it does, with no change in behaviour.

Today `BaseScreen2.onAttached` is an empty hook documented as a dispose hook. `performPendingAction` calls it right after `setReleased(true)`. Subclasses override it to undo what their constructors set up. In MoodScreen it removes the Localization and owner listeners and drops the scene from `registeredScenes`. ScrollView, HomeScreen, LoadingScreen and PhotoUploadScreen do similar cleanup, and IdleItemPageController calls it directly on the old roaming question. So the method is really disposal, and the name is the only problem. I'm renaming it to `dispose` rather than adding a new method that forwards to the old one, because two names for one hook would invite overrides of the wrong one.

Every override, every `super.` call and every direct caller has to change together. An override left on the old name would silently never run, and its listeners would leak. That includes the test double in PageSlideTest and the comments in MoodScreen's constructor and ScrollView's constructor doc that refer to the hook. PhotoUploadScreen's override doesn't call super. That stays as it is here, though it probably deserves a look. Afterward I'll search the whole project for leftover `onAttached` references. A test should confirm that `performPendingAction` still reaches the subclass override, for example through the `disposed` flag in PageSlideTest.